The chat message parser for custom group messages has fallen out of step with the shared base module. Gift lookups by goods id in the base module probably now take a long id, while the confession-gift branch still narrows the id to an int. Several bean-parsing calls also likely need their result type stated explicitly to build cleanly. The parser should compile again and keep producing the same medal, confession-gift, rich-list, top-rank, level-up and noble texts. Gift ids must also no longer be narrowed to int on the way to the goods lookup.

The parser switches on the custom message type, such as "GrantMedalMessage", "RichesPrizeMessage", "TopRankPrizeMessage", "LevelPrizeMessage", "UserNobleUpgradeMessage"/"UserNobleStayMessage" and "UserNobleDeadline". Each branch hands customData to GsonUtil.getBean with the bean's class and works inside apply on the non-null result. In the "UserGetConfessionGiftMessage" branch it resolves the gift with StaticResourceManager.getInstance().getGoodsDataById(goodId.toInt()). If that lookup returns null, which is what happens for an unknown goodId, no text is produced.

The cause is on the base-module side. The goods lookup probably accepts a long id now, since gift ids are stored and loaded as long keys in the gift tables. Passing goodId.toInt() to that lookup either no longer fits the signature or would quietly cut off large ids. I'll pass goodId.toLong() so the full id reaches the lookup. I still need to check what type goodId itself has. If it is already a Long, the conversion does nothing. If it is a String or Double, toLong() fails or truncates the same way toInt() did, but without the 32-bit limit.

For the getBean calls, I'll add the type argument explicitly, as in getBean<GrantMedalMessage>(customData, GrantMedalMessage::class.java). The class literal is still passed, so nothing changes at runtime. The explicit argument only pins the generic result type, so the apply block sees the concrete bean, and string, info, nobleName and the other fields resolve as before. I could change GsonUtil.getBean so inference works on its own, but that helper is shared and other callers may rely on its current shape. Stating the type at each call site is local and harmless.

I'll leave the confession-gift getBean call without an explicit type argument for now. I'll confirm it still compiles, and give it the type argument too if it doesn't, so the branches stay consistent. Both noble branches parse into UserNobleUpgradeMessage, and that stays as it is.

The edge cases stay as they are. A failed parse still yields null, so the ?.apply blocks skip the branch and no text appears. An unknown gift id still yields a null bean and no confession text. Other code that calls getGoodsDataById with an Int still needs a look. Kotlin won't widen an Int to a Long parameter automatically, so those calls would need the same change.

The tests should cover the goods lookup on the base side. A gift row stored with a long id should load back with its price, resource, and JSON-converted name and region columns intact. An id that exists only in another gift table, such as the chip table, should still resolve to a gift bean marked with that table's send type. An unknown id should return null. For this parser, a confession-gift message should produce its text for a known gift id and none for an unknown one.